When loading contacts on the select-contacts screen fails, the screen can crash instead of showing the failure state with its retry option. A failed or empty response should always show the failed view that users can tap to retry, never throw.

In the load callback, both the non-success branch and the catch block dismiss the loading view and call loadingView.showFailed(response.getRet()). The failed view is meant to be the fallback, but it reads the response again. If the response is null, that call throws a NullPointerException. In the catch block this is especially bad. The exception being handled may have come from a null response in the first place, so the error handler fails too and the retry listener is never attached.

In the else branch I pass 0 instead of reading the response. I need to check the branch condition to confirm it covers the null-response case, which I expect it probably does. If it can also be reached with a real response carrying a failure code, that code will no longer be passed on. In the catch block, a response may or may not be present, so I guard it: use response.getRet() when the response is non-null, otherwise 0. I should also check how showFailed treats 0, so the user still sees a sensible message. A test should feed a null response and also force an exception during parsing. In both cases it should check that the failed view appears with the retry click listener set and nothing crashes.